The Locate Us dealer list misbehaves when the network is unreliable. If loading the next page of dealers fails, or loading more search results fails, the next attempt skips a page, so dealers go missing from the list. When a search returns an error, the loading spinner can stay on screen and further loading can stay blocked. After an empty offline search, a later offline search that finds stores leaves the list hidden behind the "no store" message. Tapping a dealer should also reliably open its options and call its numbers. The list should always show every dealer, in order, and recover cleanly from failures.

The activity builds its list with DealerListAdapter from the adapters package and wires clicks through setListener. The rest of the screen already uses the adapter package: OnItemClickListener comes from there, and DealerAdapter, which lives there, exposes a listener property and getStore. Keeping two near-identical adapters means fixes land in one and not the other. For example, DealerAdapter now shows the phone and mobile rows again when a recycled row has numbers. So I am switching every place that builds or casts the adapter to DealerAdapter: the field, the offline search result, the default list setup, and the cast in dealerClickHandler. That cast reads whatever adapter is attached to rvDealer, which may be a search adapter. I still need to check that the online search path also builds a DealerAdapter, or the cast will fail on a tap after a search.

Paging is the real bug. Both load-more callbacks only hide rlLoadMore and clear loadingMore on a warning. The offset and searchOffset counters are probably advanced by 10 before each request goes out, so a failed request still leaves the counter moved forward, and the next scroll asks for the page after the missing one. Rolling the counter back by 10 in each onWarning is the smallest fix that keeps the current request flow. The other option, advancing only on success, would mean changing every call site that builds a request.

The search callback's onWarning hides pbLoading only for errors that do not start with "Error: ". For errors that start with "Error: " the spinner stays up. It also never clears loadingMore, so a later scroll can stay blocked. I am moving the spinner hide and the loadingMore reset ahead of the prefix check. The rule stays the same: an "Error: " message leaves the current list untouched, and any other warning shows the empty-result text.

In the offline search branch, a non-empty result sets the adapter but never undoes the state from an earlier empty result, which hid rvDealer and showed tvNoData. So I hide tvNoData and show rvDealer there.

A test should pin the visible behaviour. The first page holds 10 dealers. Scrolling to the end brings the count to 20, in order. A district search such as Kaski replaces the adapter with only stores from that district. Tapping a dealer and then its phone row should place a call once the call permission is granted. A failed load followed by a successful retry should not skip any dealers.